The login, bind and splash tests still treat the version-choice screen and the main screen as routes with nothing behind them. They check ARouter's "There is no route matched the path" log lines. Those screens now exist, so the tests should assert that the real activity actually starts, CheckVersionActivity or MainActivity, and not that the router failed to find a path.

Today the shared test base offers unroutedPaths(), which scans ShadowLog for the "ARouter" tag and collects the bracketed path from each "There is no route matched the path [" message. LoginActivityTest asserts that this list equals "/main/checkVersion". In the asynchronous case it awaits until that path appears. Once the main shell and its activities are in the build, the router resolves these paths, so no such log line is written and the tests would fail, or hang in await. The real thing to check is which screen was started.

The router starts screens from the application context, not from the activity. So I read the next started activity from the Application's shadow and return its component class name, or null when nothing was started. I call this nextScreen() in the base class and delete unroutedPaths() together with the now-unused List import. In the synchronous login test I compare nextScreen() with CheckVersionActivity.class.getName(). In the asynchronous one I await until nextScreen() is non-null, keeping the value in a one-element array, because calling it again would consume a second intent. I then assert it is CheckVersionActivity. The bind and splash tests need the same treatment. The splash test should pin CheckVersionActivity first, then MainActivity after hasChoice is set to false.